On the board screen, pressing back does not unwind what the player has open. An open board dialog, the zoomed view or the open row/column/box filter cards should each close first, one per press. Only when nothing is open should back leave the board. Leaving should go through the exit ad: it shows once, and the board finishes when the player closes it. Today the ad slots never load and never show, so that exit path does nothing. This matters because back should feel predictable, and the exit placement is meant to earn from players leaving the board.

Today every AdSlot in BoardViewModel is inert. load only clears loadState. isLoaded, isReady, isAvailable and hasValidLoadedAd all return false, and show returns false without doing anything. On top of that, the `ads` field, which BoardActivity uses as its exit ad, points at interstitialAd instead of backAd. So even a working slot would be the wrong placement. The view model has no notion of what is open on the board either. overlayState is a LiveData that only feeds the dialog observer in BoardActivity, zoom lives in zoomState, and the filter cards are toggled directly on the panel. A back handler has nothing it can ask to close.

I want the slot to be a real interstitial. load should fetch through InterstitialAd.load with the request from AdRequestFactory. It should skip the fetch when ads are paused or disabled in ThemeColors, or when an ad is already held, so repeated LoadBackPressAd events don't stack requests. The availability checks all reduce to whether an ad is held. show has to be one-shot: take the ad, clear the field and loadState before showing, and then show it. A second back press must not find the same ad. Closing the ad should finish the calling activity, reached through the slot's callback as a UiEventListener. A failure to show should finish it as well, or the player would be stuck on a board that back no longer leaves. When no ad is held, show still returns false. The caller's fallback in that case still needs a look in BoardActivity.

For the back key, I'll make the board's BackPressHandler an OnBackPressedCallback so it sits on the activity's dispatcher. The board side then sends three small actions, CloseOverlay, ExitZoom and CloseMenu, which the view model handles in its event dispatch. I could have the handler poke the views directly, but keeping the state in the view model lets the handler check what is open without reaching into BoardActivity. The FragmentManager branch also changes. It runs executePendingTransactions and pops while the back stack has entries. When the stack is empty it disables itself instead of re-dispatching, so it doesn't recurse into the dispatcher.

The overlay needs a held object with a close action, not a LiveData value that only the renderer understands. So the existing LiveData becomes overlayLive, its observer in BoardActivity follows the rename, and overlayState becomes a plain field holding an OverlayState. closeOverlay clears the field before calling close. That way a close that re-enters finds nothing and does nothing. zoomActive simply aliases zoomState. menuOpen is a new LiveData(false). openRcbFilter sets it to true. BoardActivity observes it and toggles the panel only when the value is false and the options are actually visible, so a stale false doesn't open the cards.

Other places that open overlays will need to set overlayState, and whatever shows the hints prompt probably has to register one. That still needs checking across the dialog code. The BackPressHandler presumably needs each closer only when its state is open, in the order overlay, zoom, menu. The old E2 import in BoardActivity moves to app.ui.BackPressHandler.

A Robolectric test should drive the whole sequence through onBackPressedDispatcher. Put up HintsPromptEvent and check that one press empties dialogContainer and nulls overlayState. Set zoomState true and check that a press turns it false. Click the filter panel open and check that a press hides the options while the activity is not finishing. Finally, with backAd loaded, check that one more press consumes the ad, so isLoaded becomes false, and leaves the activity finishing.